The dependency-injection factories, including the one that builds DefaultDawnIntegrityErrorReporter, depend on unclear local types in a `zt` package for their factory interface and provider parameter. They should use Dagger's standard Factory and Provider types so they fit normal Dagger wiring and the factory code reads plainly.

Right now DefaultDawnIntegrityErrorReporter_Factory implements `zt.d_2`. It keeps `notifierProvider` as a `zt.g_2`, and it takes one in both the private constructor and the static `create`. In get(), it calls `notifierProvider.get()`, casts the result to DawnIntegrityErrorNotifier, and hands it to newInstance. The names `d_2` and `g_2` are unclear. Their role is clear, though: one is the factory contract and the other is the provider being read from. So I am swapping them for `dagger.internal.Factory` and `dagger.internal.Provider`. Only the types change. The cast, the delegation to newInstance and the new reporter on every get() all stay as they are.

The same swap applies to the other factories. These include DefaultUnreadableDataPointReporter_Factory, CheckPermissionUseCase_Factory, RSACipher_Factory, FileUtils_Factory and more. Every caller of `create` probably passes a `g_2` today, so I need to check those call sites and give them a Dagger Provider instead. A test should check that each get() returns a fresh reporter built from the notifier the Provider yields.